The guide menu callbacks call opaque helpers for case-insensitive string comparison and for reading the first element of a pair, such as p2.m_2.b0 and field g of f2.b_2. This makes the account filtering and the text-size cycling hard to read and tied to unclear internal types. They should use the standard Kotlin library equivalents, with behaviour unchanged, so the code is readable and consistent with the rest of the app.

In GuideMenuAction, the account list filter keeps every saved account whose username does not match the stored "username" preference, and it tests the match with p2.m_2.b0. The text-size cycling walks a list of presets cast to f2.b_2, reads field g, and compares it against "tv.text_size". It then picks the entry at (i + 1) % list2.size() and takes its g. Sibling classes already swap f2.b_2 for kotlin.Pair and these helpers for StringsKt calls. For example, MultiCallback now builds entries with new Pair, and LoginActivity now uses StringsKt.equals with ignoreCase true where it used m_2.b0. Here I follow the same mapping: b0 becomes StringsKt.equals(a, b, true), and .g becomes Pair.getFirst().

The cast only works if every producer of these lists now builds kotlin.Pair. If any producer still builds f2.b_2, this code throws ClassCastException. I still need to check whoever builds the text-size preset list. Both the username and the stored preference can be null, and StringsKt.equals handles null. The modulo still fails on an empty list, as it does today. A test should pin down three things: account filtering that ignores case, wrap-around to the first preset, and the case where the stored size is absent, which starts at index 0.